The Add Drink screen no longer builds against the current project. The goal helper, its time-of-day enum, the view contract and the Edit Drink extra key have been moved or renamed, and this screen still refers to the old names. It also crashes on launch when Splash opens it before any goal exists, because it treats the goal key extra as required. I want the screen to compile again with the current support library and helpers. It should open without a goal key, and still require the time type.

The activity reads two extras in onCreate. It takes the goal key from ARG_GOAL_KEY and casts the serializable under timeTypeKey to GoalHelper.TimeType. The comment says both are required, and that a missing one throws. onRestoreInstanceState reads the same values from the bundle. The imports still point at com.mk.water.data.helpers.GoalHelper, the class implements AddDrinkContract.View2, and opening the editor uses EditDrink.ARG_NEW_DRINK. Those names are stale now. The helper lives in com.mk.water.goal and its enum is DayType. The contract interface is plain View, and EditDrink exposes addNewDrinkKey. The adapter now calls AddDrink.Companion.getTimeType() and getGoalKey(), so the companion properties keep the names goalKey and timeType. Only their types and imports move.

The crash has its own cause. Splash sends no goal key when there is no goal yet. getStringExtra then returns null, and assigning null to the non-null goalKey fails. The goal key is genuinely optional, so I fall back to an empty string with an elvis on both the intent read and the saved-state read. The time type remains mandatory, so the unchecked cast to GoalHelper.DayType stays. A missing time type should still fail loudly rather than default to TODAY without anyone noticing.

The compile errors come from the support library. Version 25's AppCompatActivity.findViewById returns a plain View and is not generic. Every findViewById<ConstraintLayout>(...) and findViewById<RecyclerView>(...) call here depends on a typed lookup. I could cast at each call site, but there are many, and EditDrink has the same problem. A small file-private generic extension with a suppressed unchecked cast keeps the call sites unchanged. It is also easy to delete once the library is upgraded. EditDrink gets the same helper. The attachToRecyclerView call passes the lookup without a type argument, so I spell out RecyclerView there. Otherwise the non-generic member findViewById is chosen over the extension, and it returns a plain View.

The platform signatures shift too. With current nullability annotations, onRestoreInstanceState takes a non-null Bundle, so the override has to match. The existing null check inside becomes redundant, but it does no harm. When the custom time is cleared, the adapter's goal key now resets to null instead of "". The adapter forwards that value into the presenter's saveDrink. Null is probably the value the helpers treat as "no custom time", but I should confirm how saveDrink handles null versus empty before relying on that.

Other pieces move at the same time. The presenter now calls setStorageListener and clearStorageListener. The adapter uses ResourceIds.ViewIds and setDrinkPosition. EditDrink switches to ProfileHelper.INSTANCE.unitSystem and HistoryHelper.INSTANCE.goals. None of those are touched in this file. I only need the class header, the imports, the enum references and the editor intent to line up with them.

A test should launch the activity with only the time type extra and check that it starts with an empty goal key. It should also confirm that omitting the time type still fails. A recreate round-trip should preserve the custom time, goal key and DayType. Clearing the custom time should leave the adapter's goal key null. Tapping the add action should start EditDrink with addNewDrinkKey set to true.